The code that reads and writes cell formatting still types its sheet as Region, and so do the comment writer, the shape factory and the sheet-region records. The sheet itself is Sheet2, which is what the sheet view is meant to hand out and what these callers work with. Having two names for one sheet forces the two to be kept in step, and any sheet-only member stays out of reach. I want every place that takes or stores a sheet to use Sheet2 directly. Style loading, clearing and the row walk must behave exactly as they do today.

Today CellStyle keeps a package-level field `table` typed as Region. `attachTable` assigns it and copies `table.book` into `book`, so the workbook always follows the attached table. The entry points `loadRange`, `clearRange` and the five-argument constructor all take a Region and reach `attachTable` through the inner `readRange` or `writeRange`, which also take a Region and call `attachTable` first. The selection-based paths get their sheet from `selection.view.getRegion()` and pass it to `selection.isEditingText`. `selectRow` reads `region.getRow(row)` into `currentRun`, which is null for a row with no stored cells.

The cause is a naming problem, not a logic problem. Sheet2, which extends SheetBase, is the concrete sheet. It is probably taking over what Region offered, because its file now brings in a large set of collation, drawing and text-layout types. While signatures still say Region, each caller depends on a type that is no longer the real one. They also cannot reach anything that exists only on Sheet2.

I could leave Region as a supertype or interface and have Sheet2 satisfy it. I could also cast at the points where a Sheet2 is needed. Both approaches keep the duplicate name alive and scatter casts around, and the aim is to have one name. So I retype every declaration directly: the `table` field, the locals in `selectRow` and in the two selection paths, and every range parameter. No method body changes. For this to compile, Sheet2 must expose a `book` field that `attachTable` can read and a `getRow(int)` whose result fits `currentRun`. That still needs a check against Sheet2 itself.

The rename has to go through several neighbouring files in the same pass, or the build breaks. The sheet view's `getRegion()` has to return Sheet2, because ShapeFactory and both selection paths in CellStyle assign its result to a Sheet2. `SelectionList.isEditingText` probably needs to accept Sheet2. CommentsWriter's `write`, `writeAuthors` and `writeCommentList` take the sheet and call `getCurrentState().getRecordCount()` on it. SheetRegion stores a Sheet2, casts the copied reference in its copy constructor to Sheet2, and calls `region.regions.add` in `attachTo`. SheetRegionBase overrides `setRange`, `clearRange`, `attachTo` and `detachFrom`, and the last of these removes itself from `region.listeners`. All of these members have to exist on Sheet2 under the same names. Overrides must match their base signatures exactly, or they stop overriding and silently become overloads.

Behaviour should not move, and I have to preserve the edge cases as they are. `selectRow` still leaves `currentRun` null for an empty row. `attachTable` still sets `book` from the table every time, so a style read across several sheets keeps following the current one. Only the first range over all sheets still seeds the state. Other files are also changing and I cannot see them all yet, so I will search for any remaining Region references before calling this finished.

For tests, the compile is the first gate. After that I want a check that building a CellStyle from a Sheet2 range gives the same attributes and bottom-border colour index as before. A second check should confirm that `clearRange` over a range leaves the same cells. A third should attach a range on a second sheet and confirm that `book` equals that sheet's book. Finally, a test that attaches and detaches a SheetRegionBase should confirm that the listener registration is added and then removed again.